The track-info error callbacks decide whether to keep the failing page's HTML by comparing against the bare numbers -3 and -1. Nobody reading them can tell what those codes mean. The check should read by meaning, and the constructor parameter names should be clear.

Right now Audio306114$16.onError stores finalURL in owner.lastBadHtml only when finalErrorCode is -3 or -1, and leaves it unchanged for any other code. Its comment also just repeats those numbers. The same check is copied across several sibling callbacks. Each copy only says which numbers matter, never why, so a reader has to go and find out what -3 and -1 stand for. I want the condition written in terms of ShoutcastInfoTask.ERROR_BAD_PAGE and ERROR_NO_PAGE, and the comment to say it plainly: a page that could not be fetched or read.

Behaviour must not move. The constants need to equal the current values, which probably means -3 and -1. I still need to confirm which name maps to which number. Because both codes are checked together, the ordering does not change the outcome here. The other callbacks get the same substitution so all of them stay consistent. The constructor parameter val$item is an unclear name. I'll rename it to item and assign this.item = item explicitly, since the parameter now shadows the field. A test should check that lastBadHtml is set for both codes and left alone for -2 and any other value.